The toast helper and the base view callbacks have names that say nothing about what they do. `ToastUtils.f` shows a short toast. `showStatus` and `showError` forward load and page states. Code that reads `ToastUtils.f(...)` or `showError(msg, code, type)` is hard to follow, and `showError` also handles page states that are not errors. Callers should use `ToastUtils.showShort` for short toasts, and `BaseView` should expose `showLoadStatus` and `showPageStatus`. Every call site across the app needs to move to these names so that the project compiles and stays readable.

The popup implements `WordView` and forwards view callbacks to the top activity. `showStatus`, `showLoading` and `showError` each call `ActivityUtils.getTopActivity()` and pass the call through only when that activity is a `BaseView`. Otherwise the call is dropped, as the existing comment notes. Toasts for the result of `onWordShown` and for the fallback branch go through `ToastUtils.f`, whose name says nothing. This is a rename, not a change in behaviour. `showStatus` becomes `showLoadStatus`, `showError` becomes `showPageStatus`, and `ToastUtils.f` becomes `ToastUtils.showShort`.

I keep all parameters and the forwarding logic as they are: the `is BaseView` check, the `"0000"`/`"0003"` branches, and the message text. That way the only risk is a missed call site. I considered keeping the old names as deprecated aliases, but then both spellings would exist and the old ones would likely stay. Renaming the declarations in the interface makes the compiler flag every override and caller. The override keywords here will fail to compile unless the interface and `BaseView` declare the new names too. That work probably belongs with the same change, alongside other toast callers such as the media view and the click handlers.

There are no new edge cases. A null or empty message still goes to the toast unchanged. Whatever `f` did with it, `showShort` now does, so I need to confirm `showShort` really is the short-duration toast. The project compiling is the main check. Beyond that, a test should pin down that `showLoadStatus` and `showPageStatus` reach a `BaseView` top activity with the same arguments, and do nothing for any other activity.